Several classes, including the PDF filename formatter, do simple string joins and centering math through an unclear helper, jB, pulled from the ads SDK's internal package. That ties core app logic to a library internal. Replace those calls with plain Java so the code reads clearly and does not depend on that internal class.

In PdfFileSaver, when the filename needs a pdf extension, the code first adds a trailing "." if one is missing. It then appends "pdf" by calling jB.i(outFileNameAndType, "pdf"). This happens in two branches: the short-name branch and the branch where the last three characters, compared ignoring case, are not "pdf". The only reason the file imports com.google.android.gms.internal.ads.jB is this call. Its name tells the reader nothing, and it is an internal class of the ads library, which can change from one release to the next. Here it plainly acts as concatenation, so outFileNameAndType + "pdf" says the same thing directly.

I am removing the import rather than wrapping the helper, because the call sites are trivial. The extension logic and the Log.d line stay as they are. The same cleanup is needed in PdfReportCreator, MonthlyReportPdf, ReportTableRenderer, DayItem and UmpConsentHelper. There jB.t becomes explicit centering arithmetic of the form base + (width − textWidth) / 2f, and jB.s or jB.h become concatenation. Tests should pin that "report" becomes "report.pdf", "report." becomes "report.pdf", and "a.PDF" and "xpdf" stay unchanged.